In HandleSetKeyUtil, the gamepad-to-navigation mapping compares key codes against bare numbers: 190, 189, 96 and 97. The first branch carries a comment explaining which gamepad buttons those numbers mean. The two later branches repeat 96 and 97 with no explanation at all. Anyone reading or maintaining this code has to look the numbers up to know which buttons turn into Enter and Back. The comparisons should say which buttons they mean directly, so the mapping reads correctly at every site. Behaviour must stay exactly as it is.

Today, when an event is not from the virtual joystick and is a key-down, the first block checks keyCode against 190 and 189. 190 injects KEYCODE_ENTER and 189 injects KEYCODE_BACK. It then checks 96 for Enter and 97 for Back. Each match returns true so the original event is consumed. Two later blocks, after the configurable key_return check, repeat the 96→Enter and 97→Back pairs. Only the first block has a comment saying that 190/189 are KEYCODE_BUTTON_3/KEYCODE_BUTTON_2 and 96/97 are KEYCODE_BUTTON_A/KEYCODE_BUTTON_B. The other sites rely on the reader remembering that.

I will replace each literal with the matching KeyEvent constant: KEYCODE_BUTTON_3, KEYCODE_BUTTON_2, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. These are the framework's own names for exactly those values, so the code documents itself everywhere. The first part of the comment, which only translated the numbers, becomes redundant, so I drop it. I keep the sentence about returning true consuming the original event, because that still explains something the code does not say. I considered adding local named constants in this class instead. That would duplicate what KeyEvent already provides and could drift from it, so I use the SDK constants directly.

The values are compile-time constants with the same integers, so branch order, injected keys and return values do not change. One edge case stays as it was: in the later blocks, if key_return happens to equal BUTTON_A or BUTTON_B, the earlier key_return branch still wins, just as before. No callers need touching. A test should check that key-down events for BUTTON_3 and BUTTON_A still inject Enter and return true, and that BUTTON_2 and BUTTON_B still inject Back and return true. It should also check that virtual-joystick events still skip the first block.